The deposit subscribers extend an opaque base type, m.p, and reach the view through a field called presenter.d. Nobody can tell what these mean, which makes the deposit flow hard to follow or change safely. They should read as an ordinary rx Subscriber and reach a clearly named presenter view.

BasicResponseSubscriber2 extends m.p and, once it has a non-null BasicResponse, casts presenter.d to DepositView. A res of 0 calls onRequestedSuccessfully with the description. Any other res calls showErrorMsg. The names m.p and d say nothing about what they are. The way the class is used suggests m.p is rx's Subscriber and d is the presenter's attached view, so I want to extend rx.Subscriber and read presenter.view. I am renaming only, not adding a wrapper or adapter, and the branching on getRes() and the null check stay exactly as they are.

This only compiles if the presenter base class really exposes a field named view. The sibling subscribers (ShowMessageSubscriber, ResponseSubscriber, OtpSubscriber, WithdrawErrorSubscriber) need the same renaming, and DepositViewState needs a similar one, so I move them together. I should also check whether anything else still reads presenter.d. A test should pin down that res 0 reaches onRequestedSuccessfully, a non-zero res reaches showErrorMsg, and a null response reaches neither.